The 3D table renderer is full of bare numbers that really mean something: ball mesh and shadow scale, the offset between 2D table coordinates and 3D world space, the count and base size of the aiming sprites, the ball number width, and the first pocket replay camera id. The same values are repeated in many places, and some already exist as named values nearby, so they can easily drift apart. One camera placement even writes the table offset with the opposite sign. I want these places expressed through the named values, with rendering unchanged, so later tuning happens in one spot.

Right now the world renderer converts each ball's table position to 3D by adding -3.05f to the x coordinate and 4.8f to the negated y coordinate. That pair is typed out again in every place that positions a ball: the cue ball in aiming and replay states, pocketed-ball sinking, the target group, the selected ball in slot 16, and the lose point for pocket 8. Ball meshes and shadow meshes are scaled by 2.5f*1.2f in three places. The target sprite array is sized with a literal 8, while the loop that rescales it runs to TARGET_LINES_NUMBER. The sprite starts at a hard-coded 0.1f scale, but the distance-based formula's range is written with TARGET_LINE_SCALE_MIN and TARGET_LINE_SCALE_MAX and its base is still 0.1f.

The trouble is duplication, not wrong output today. If someone changes TARGET_LINES_NUMBER and not the array size, the rescale loop either leaves sprites untouched or runs past the end of the array. If the ball scale or the table offset is tuned in the ball class, this file keeps the old numbers, and meshes, shadows and the replay camera stop lining up. The pocket replay code subtracts a literal 2 from _iCameraID even though the nearby condition already uses ID_CAMERA_TABLE and ID_CAMERA_WITHOUT_LOSE.

My plan is to point each use at one named source. The ball offsets and scale go to _ball.BALL_LEFT_SHIFT, _ball.BALL_UP_SHIFT and _ball.BALL_SCALE, keeping the existing 1.2f factor at each call site rather than folding it into a new constant, because the factor is specific to how this file builds meshes. The sprite array gets TARGET_LINES_NUMBER. The initial sprite scale and the formula's base get TARGET_LINE_SCALE_MIN. The ball number width gets ballNumberW, and the camera index offset gets ID_CAMERA_LOSE_UL. I need to confirm that each of these holds exactly the literal it replaces, and add any that are missing, or the picture will shift.

The tricky spot is the replay camera pivot. It uses -_loseY + 4.8f but -_loseX + 3.05f, so the x term is the negated offset. I'll write it as -_loseX - _ball.BALL_LEFT_SHIFT, which equals the current value only if BALL_LEFT_SHIFT is -3.05f. Substituting naively with a plus would move the camera by roughly twice the offset. The lose point for case 8 uses 3.05f + -3.05f, and it becomes 3.05f + BALL_LEFT_SHIFT. The leading 3.05f there and the 6.1f and 13.115001f table extents passed to get3DCoord stay literal. They describe the table's size rather than the ball offset, even where the number happens to match.

The comment above the scale formula still quotes 0.1 and 0.2 at distances 5 and 20. That stays true only if TARGET_LINE_SCALE_MIN and the distance constants hold those values. The comment about camera ids 2 to 7 likewise assumes ID_CAMERA_LOSE_UL is 2. In the geometry helper, the culling call passes 160 with a comment saying it means back-face culling. I'll replace it with PolygonMode.CULL_BACK and drop the comment.

A check should show nothing on screen moves. Ball and shadow mesh scales should match their earlier values. The translation of a ball at a known table position should be unchanged, including the sunk-ball path with the deep counter. The pocket replay camera translation for each camera id from 2 to 7 should match the earlier numbers, with particular attention to the x sign. The target sprite scale at CAMERA_DISTANCE_MIN should equal its initial scale, and every sprite up to TARGET_LINES_NUMBER should get rescaled without an index error.